ServiceFactory claims to produce a Service, but what ActionModule hands it is LoginTracker's login listener. Anything that wants that listener from the graph cannot get it through this binding. The factory should offer the listener under its real login-listener type so injection sites line up.

ServiceFactory is a Dagger factory with no dependencies of its own. Both provideService and get() return the result of module.provideActionSource(), wrapped in Preconditions.checkNotNull, and declare it as Service. ActionModule's provider is being retyped to return LoginListener, which is LoginTracker.LoginTrackingListener. The factory has to follow: its Factory type argument, the static provideService, get(), the import and the class doc all move from Service to LoginListener. Otherwise the generated code no longer type-checks against the module, and the binding advertises the wrong key. I keep the method name provideService so callers of the static method still resolve. Renaming it would mean touching every component that calls it. The per-request behaviour stays as it is: there is no caching, and a null from the module still throws NullPointerException.

Other code has to move with this. SecondaryFieldInjector.injectTracker now takes an Optional<LoginListener>. The component that imports these modules needs its imports adjusted, and any remaining consumers of Service from this factory still need a look. A test should check that get() returns the very LoginTracker.LoginTrackingListener instance, typed as LoginListener. It should also check that a null from the module raises NullPointerException.